On the order evaluation screen, the photo grid is meant to allow at most the adapter's maximum number of pictures, and then show the "您已选择三张照片" toast. Today the check can still open the picker when the limit is already reached. Taps should be refused once the limit is met, without miscounting. After a review is published, the order screens that depend on it should also reload.

The click handler on imageGrid decides whether to open the picker by testing imageAdapter.getCount() <= imageAdapter.getMaxCount(). The adapter count probably includes the extra "add" cell, and may stop including it once the grid is full. Either way it does not match the number of photos chosen, and with "<=" the picker can still open when the limit is already reached. The true source is imagePaths, the list of chosen files. So I'll test imagePaths.size() < getMaxCount(). That opens the picker only while there is room and shows the toast once the limit is met. The same faulty comparison sits in CreateDiaryActivity's onItemClick, and I'll fix it there the same way. A test should pick photos up to the limit and check that one more tap only produces the toast. It should also check that a single photo gives an adapter count of 2.

After a successful publish the activity posts ShopEvaluationSuccessEvent and finishes. I'm replacing that with a more general ShopOrderReloadEvent, so that any order screen that needs a refresh can listen to one event. Whatever subscribed to the old event still needs a look, so that it moves to the new one. Otherwise the order list would stop updating after a review.